The history card screen and the related settings rows call Material components through project-local wrapper names: TextComposable.text, IconButtonComposable.show and SurfaceHost.item. These names are unclear and do not say which library component actually draws the date line, the analysis summary, the delete button or the settings list rows. That makes the UI code hard to read, review and keep in step with the Material 3 library. The screen should call the Material 3 library's own text, icon button and list item components directly. What the user sees and how the card behaves should not change.

Right now HistoryCardContent draws each record as a row. The row holds a column with a formatted date and the analysis text, then a delete icon button. For the date, it formats record.timestamp with a "yyyy-MM-dd HH:mm" SimpleDateFormat and renders it through TextComposable.text with the bodySmall style and a 65534 defaults mask. The analysis text goes through the same call with maxLines 2, bodyMedium, and masks 3072/57342. The delete control is IconButtonComposable.show, which gets this.second cast to Function0 as its click handler and DeleteStyles.deleteDialogStyle as its content. Further down, two settings rows are built with SurfaceHost.item, with remembered lambdas keyed -1491904216 in the first and 1900822941 and -306568417 in the second.

None of these names says which component it is. From the argument shapes, TextComposable.text is clearly a text composable and IconButtonComposable.show an icon button. SurfaceHost.item is the hardest to read. Its slot-lambda arguments, the trailing null, the two float arguments and the two masks probably make it a list item. Naming the real Material 3 entry points (TextKt.Text, IconButtonKt.IconButton, ListItemKt.ListItem) makes the screen readable. It also matches the other screens I am moving in the same way, where the text, button, text button, progress indicator and card calls switch to their androidx.compose.material3 names.

I keep every argument list exactly as it is, including the changed and defaults masks, the remember keys, and the outerFlags/outerIds and slotFlags/finishPlayLabel values. The masks describe which parameters are supplied, so changing the callee without matching signatures would silently shift defaults. I want to confirm that each target has the same parameter order and count as the call it replaces. That matters most for ListItem: I still need to compare its real parameter list against the four slot arguments, null and two floats passed today. material.Typography and TypographyLocal stay where they are, because only the component calls move. I am not renaming the locals like startRestartLabel2 or finishPlayLabel here, even though their names are unclear, so the change stays focused.

Edge cases I need to keep in mind: the cast of this.second to Function0 still throws if it is not a Function0. A new SimpleDateFormat is still built on every recomposition. Both behaviours are carried over unchanged. If the analysis text is replaced in the branch before the second Text call, that replacement must still flow into the call. After the move, I should check whether the old material wrapper classes still have any callers. Some other screens in the project may still import them, and those need the same treatment before the wrappers can be dropped.

For checks, the project must compile against the Material 3 signatures. A UI test should confirm several things. The date renders in the expected format with bodySmall. The analysis text is capped at two lines. Tapping the delete icon calls the supplied callback. Both settings rows still show their content and keep separate remembered state.